The per-widget colour overrides each define their own private lambda that casts the view and calls a private helper, so that logic cannot be reached from anywhere else. The Switch track and thumb tint setters should be callable from one shared dispatch point, like the other widgets' overrides. Themed switches must still get exactly the same track and thumb tints.

Right now the Switch entries for `trackTint` and `thumbTint` under `switchStyle` each wrap a lambda in `OverrideScopeMatchingAttrColorFunction`. The lambda casts the view to `Switch` and calls the private `applyLegacySwitchTrackTint` or `applyLegacySwitchThumbTint`, which set `trackTintList` or `thumbTintList` from `resolveColorStateList(color)`. Because those helpers are private and only reached through their lambdas, a common dispatcher cannot call them. The SwipeRefreshLayout, TextInputLayout, TextView and TabLayout overrides are moving to a `LayoutViewInterceptor` keyed by an index, and Switch should do the same. I'll give the two entries indices 0 and 1, cast to `(View, Int) -> Unit`, and make the setters public `@JvmStatic` functions named `setLegacySwitchTrackTint` and `setLegacySwitchThumbTint` that return `Any`, matching the `Any`/`Unit` shape used in the other files.

The interceptor probably maps each index to one setter, so index 0 has to stay with the track and 1 with the thumb. That mapping, and whether the unchecked cast needs a `@Suppress` here as it has elsewhere, still need a look. A test should inflate a Switch under a themed override and check that the track and thumb tint lists match the resolved colour and are not swapped.